The once-only alarm setup methods for activities and services pick the alarm type from the wakeUp flag as the raw numbers 0 and 1. A reader cannot tell which clock or wake behaviour these mean without looking up Android's values. The type should be stated explicitly: wall-clock time that wakes the device when wakeUp is true, and wall-clock time without waking otherwise. Alarm behaviour must not change.

Today setupOnceAlarmActivity and setupOnceAlarmService both call am.set with wakeUp?0:1 as the type. On Android, 0 is RTC_WAKEUP and 1 is RTC. So the code already does what is intended, and triggerAtTime is treated as wall-clock time that wakes the device only when wakeUp is set. The problem is readability and intent. A bare 0 or 1 could just as easily be mistaken for one of the ELAPSED_REALTIME types, and the next person editing this could swap the order or pick the wrong clock. I'll use AlarmManager.RTC_WAKEUP and AlarmManager.RTC directly instead of adding local constants, because the framework names are the ones readers already know.

The resolved integers are the same, so runtime behaviour stays identical. Request code 1 and FLAG_UPDATE_CURRENT stay as they are, so an equal intent still replaces the earlier alarm. Other methods in this class, such as any repeating or cancel paths, probably deserve a look for similar literals. A test should check that wakeUp true schedules with RTC_WAKEUP, that false uses RTC, and that scheduling twice with an equal intent leaves a single pending alarm.